Long constants in the parsing and session code are written as casts such as (long)-1 and (long)0. These read awkwardly and are inconsistent with ordinary Java style. Use plain long literals instead, without changing any default or reset value.

Campaign's JSON parsing passes (long)-1 as the StartTime fallback to GsonParserUtils.getAsLong. The same cast style shows up in BeaconDevice's StartTime default, ProductRequest's productInstanceId default of (long)0, and SdkSessionManager's sessionTimestamp initial value, its property-change event and its reset. Each cast turns an int literal into a long at compile time. Writing -1L or 0L gives the same constant with less noise, and it makes the long overload the obvious target. The value stays the same, so a missing StartTime still becomes -1 and a missing EndTime still becomes Long.MAX_VALUE.

The one spot I need to watch is AtomicReference<Long>. There -1L autoboxes to Long exactly as the cast did. A bare -1 would box to Integer and fail to compile. I'll change all these sites together so the style is consistent. Behaviour should not change. Existing parsing tests should still show StartTime as -1 when the field is absent, and a cleared session should still read a timestamp of -1.